Sending stored play reports can break when a report is removed from the pending set while the set is still being walked, so the current play and the other saved reports may never reach the history service. Reports should be sent reliably, and each should be dropped only after it succeeds. The request calls should also use clear, readable names.

Right now the reporter walks `pendingReports` directly. For each non-null report, while the device is connected, it parses the query arguments, looks up the item id, and calls `api.addToHistory(...)`. The `BooleanParser` callback then calls `removeReport(r)` on success, and `removeReport` changes that same set. If the callback runs while the loop is still going, the set changes under its own iterator, which can throw and leave the remaining reports unsent. That callback might run inline or on another thread. `TrackLoader` uses `iter.remove()`, but that does not fit here: a report must leave the set only once the server accepts it, which happens later in the callback. So I walk an `ArrayList` copy of the set and leave removal where it is. Reports added during the walk wait for the next flush, which is acceptable.

The method called on the returned requests has a short, unclear name, `S`. Elsewhere the HTTP types are becoming OkHttp's `Call`, so I use `enqueue` for both the pending reports and `addToHistoryWithTime`. I still need to check that the history API's methods return that type. A test should run a flush where success removes a report inline. It should expect no exception, one send per pending report, and removal only after success.